The delete-confirmation action sheet in the notifications list is built on an older action-sheet library. Other screens in the app each use their own variant. The notifications list should use the same single action-sheet widget as the rest of the app, so that the delete prompt looks and behaves consistently.

Right now NotificationsAdapter's delete click handler builds the confirmation with ActionSheetDialog from the lib.ui.widget.dialog.sheet.actionsheet package. It passes a single localized "Delete" option and a localized title. Elsewhere, PlaylistEdit and DresscodeEdit are moving to ActionSheet and OnItemClickListener under ui.dialog.actionsheet.view.widget.list. The old packages should probably not remain as dependencies, so this adapter has to follow. The fix is to switch the two imports and construct ActionSheet with the same context and options list. I'm not wrapping the old dialog in an adapter, because every caller is converging on one API.

The chained calls after the constructor still need a check against ActionSheet, especially setTitle, the color setters, and show taking an OnItemClickListener with onItemClick(String, int). DresscodeEdit had to rename setActionColor and its callback, so method names can differ between these libraries. A manual check should confirm that index 0 still deletes the notification and that cancel does nothing.